The Toutiao native express loader has to follow the SDK's renamed contracts. The channel interface now names its entry points loadAd and destroy, no longer load and release. The result-building helper for channel results has a new name too. Until this loader matches, it no longer implements AdChannel, and the channel cannot be built or dispatched alongside the others.

This loader implements AdChannel through two overrides, load(target, channel) and an empty release(). Its load error and success callbacks record channel results through AdClickHelper.createChannelResult. The new AdClickHelper is being written from scratch with a different set of names, and the channel interface is probably being renamed in the same pass to loadAd and destroy. With the @Override annotations in place, the old names stop compiling once the interface changes. So the fix is a pure rename: the method signatures and the helper name change, and nothing else does.

I keep every argument passed to buildChannelResult unchanged. The failure key stays channel plus "_" plus code when code>0, otherwise "-1", with status 0. The success key stays "1" with status 1. The Activity-context guard and the render-callback wiring also stay as they are. I could keep the old names as delegating aliases, but the helper is new and the interface is changing, so aliases would only spread confusion.

Every other AdChannel implementation and every caller of load or release still needs a look, so that all channels move together. I should also check that buildChannelResult takes the same parameter order. A test should check that a load failure records "3_40004" for channel 3 with code 40004, and "-1" for a non-positive code.